In the search-results list adapter, and in several other screens, text sizes are set with a bare `0` as the unit argument, together with comments explaining that `0` means pixels. This is hard to read and easy to get wrong. The magic numbers should be replaced with named Android constants, so the intent is clear from the code alone and the size comments no longer have to decode them.

In `SearchLibsAdapter`, the scaled text sizes for `tvReadSta`, `tvRecord` and `tvWenhao` are set with `setTextSize(0, (int) (30 * scaling))`. A comment above them explains that unit 0 is `TypedValue.COMPLEX_UNIT_PX`. The behaviour is correct: 30 at scaling 2 gives 60 raw pixels. The problem is readability. A reader has to trust the comment, and nothing ties the literal to its meaning. I'll import `android.util.TypedValue` and pass `TypedValue.COMPLEX_UNIT_PX` directly. The values do not change, so rendering stays the same.

Once the constant names itself, the comment only needs to state the size in pixels. Dropping the pixel unit in favour of sp is not an option here. These sizes are deliberately tied to the layout's `scaling` factor, the same factor the surrounding width, height and margin code uses. The same literal pattern appears in `LvLibsAdapter`, `vedioPlayActivity`, `MainPagerActivity` and `CePActivity`, along with raw gravity values (16, 17), a Toast duration of 0 and a Base64 flag of 2. I'll swap those for their named constants too. Other callers probably still need a search. Because nothing changes at runtime, there is little to test beyond the build compiling. A quick check that the list text still renders at 30 × scaling pixels would be enough.